When a zip entry's size is only known from a trailing data descriptor, CEAppZip drains the entry through its own hand-written buffer loop. This duplicates stream-reading logic that already exists elsewhere in the project. Reading such entries should go through the project's one shared stream-reading path, so the behaviour stays consistent and there is less duplicated code to maintain.

In CEAppZip, reading an entry takes one of two routes. If the size is known up front, it allocates a buffer and calls readFully. Otherwise, following the comment about a data descriptor, it builds a local ByteArrayOutputStream, reads into a 4096-byte buffer until read returns -1, and then takes toByteArray. That loop reimplements what AppBinary.readStream probably already does, since it appears to return a ByteArrayOutputStream built from a stream. So I'll call AppBinary.readStream(zipInput).toByteArray() instead. Once that's done, the ByteArrayOutputStream import in this file has no other use and has to go.

I still need to confirm that readStream stops at -1 and does not close its argument. zipInput is a zip input stream, and the loop over the next entries needs it to stay open. An entry of length zero should come back as an empty array. A test with a zip written in streamed mode, so it carries data descriptors, should check that the manifest and several entries read back byte-for-byte equal to what was written.